The automatic P2P-to-Lydia flow no longer builds against the updated shared APIs: use-case results can now be null, and payment emitters are built through one common factory. It should compile again and behave as before, including failing cleanly when no social wallet exists.

Right now the flow treats `getAccountsV2.execute(Unit)` as returning a non-null list and picks the wallet with `first { it.isSocialWallet() }`. It also calls `toPaymentState()` directly on the result of the legacy pay call. Use-case `execute` now appears to return a nullable result, so both call sites fail to compile. `PaymentEmitter.fromAccount` has also been folded into the general factory, `PaymentEmitter.create`. For the accounts, I map null to an empty list. That keeps the documented behaviour: with no social wallet, `first` throws inside `flatMap`, so the Single ends in error instead of crashing outside the stream. For the legacy pay result I assert non-null. A null there means something is wrong, and the resulting exception still happens inside the stream. I could map null to some error `PaymentState` instead, but which state fits is unclear, and the sibling flows take the same approach.

The sibling automatic-P2P and IBAN use cases need the same adjustments. Tests should check three things. A null or empty accounts list gives an error Single. A null legacy pay result gives an error. The wallet emitter built for the second leg matches the one built before.